The exercise screens pick each slot's video from the shared key class by old per-exercise names of the form `exerciseVideoNN`. That class is moving to a new naming scheme. This screen, the 15-slot CoolEnt03 routine, still uses the old names. It should read the same videos as before, under the new names. Each slot must keep showing the video that matches its title, description and GIF. Screens that share an exercise must also resolve it to the same entry. A wrong or missing reference would break the build or quietly play the wrong exercise video.

CoolEnt03 fills fifteen exercise slots in a fixed block. For each slot it sets four things. The title comes from `est_NN`, the description from `Desc_est_NN`, the GIF from `ExerciseImages.exerciseImageNN`, and the video from `EncodedKeys.exerciseVideoNN`. All four use the same exercise number. The slots do not follow exercise order. Slot 1 is exercise 10, slot 3 is 06, slot 5 is 23, and slots 6 to 11 are 37, 38, 67, 68, 65 and 66. So the only thing tying a slot to its video is the number in the field name. The title and image lines stay as they are. Only the video reference needs to move.

The need comes from the key class. Its video entries are probably being renamed to a letter-based scheme, and every activity that reads them has to follow. The new names look like `encLowerZ`, `encUpperA` and `encLowerA0`. They no longer carry the exercise number, and I find the naming itself unclear. I will not try to read what the stored values contain. All I need is the correspondence from each old exercise number to its new member name.

I could derive that correspondence from the other activities being updated alongside this one. They agree with each other. Exercise 02 becomes `encLowerR` in both PainEnt04 and CoolEnt09. Exercise 15 becomes `encUpperE`, 17 becomes `encUpperG`, 18 becomes `encUpperH`, 23 becomes `encUpperM`, 65 becomes `encUpperC0` and 66 becomes `encUpperD0`. The lower-case letters seem to run upward from `encLowerQ` for exercise 01, and the upper-case ones follow on. That pattern explains the others I need here: 04 to `encLowerT`, 06 to `encLowerV`, 10 to `encLowerZ`, 11 to `encUpperA`, 16 to `encUpperF`, 37 and 38 to `encLowerA0` and `encLowerB0`, and 67 and 68 to `encUpperE0` and `encUpperF0`. Still, I will check each name against the key class itself rather than trust the pattern, especially past the point where the suffix wraps to `0`.

I considered the simpler option of keeping the old names as aliases in the key class. That would leave this file untouched. But it keeps two names for the same entry, and the other screens are already moving to the new names. Mixed usage would make later changes harder to follow. A lookup helper keyed by exercise number is another option. It would change how every screen is built, which is more than this rename needs. So I will change only the right-hand side of each of the fifteen video assignments. The order, the slot numbers and the surrounding code stay the same.

The edge cases are about mismatches, not logic. I must not shift a name by one letter. I must not confuse `encUpperE` with `encUpperE0`, since here they are exercises 15 and 67. And every slot's video must still match its GIF's exercise number. Any remaining `exerciseVideoNN` use elsewhere in the project still needs a search, whether in other screens or in whatever code later reads these fields. If the old members disappear, those uses will fail to compile.

A test should check that, for each of the fifteen slots, the video reference is the same key-class entry the old name pointed to. Comparing values before and after the rename is enough. A cross-screen check would also help. It should confirm that an exercise number shared between activities, such as 15, 65 or 66, resolves to the same member everywhere.